The backup report window has two display problems. For function type 40, a delete-style operation, the main count field shows the backed-up number instead of the number of objects deleted, which is what the other delete types (4 and 36) show. The elapsed time also wraps its hour at 12, so long or afternoon-based durations read wrongly. Both should show correct figures.

In DReportBackup the count field normally holds the backed-up total. It is overwritten with pStat.objectsDeleted only when pStat.funcType is 4 or 36. Function type 40 is probably also a delete operation, since it is the one the report gets wrong, so it falls through and shows a count that means nothing for a delete. The fix is to add 40 to that same condition. Building a separate branch or a lookup table for one more code would be more than this needs. It would be worth checking whether any other funcType switches in the class also need type 40.

For elapsed time, the code puts pStat.elapTime into a GregorianCalendar and reads Calendar.HOUR. That is the 12-hour field, 0 to 11, so 13 hours comes out as 1. Calendar.HOUR_OF_DAY gives 0 to 23, and the comment's two-digit claim still holds. It is still read in the default time zone, so an offset could still shift the result, and anything past a day still wraps. Tests should pin down type 40 showing the deleted count and a 13-hour elapsed value showing 13.